Several UI tests enter text into wizard fields the same way, each with its own copy of the trick. They set the text, then send a KEY_RELEASED event for VK_END so the field accepts it. DebuggerJobTest and PluginJobsTest inline it, and RunJobsTest keeps a private helper. We want one shared way to type into a field, so the tests stay consistent and future tests don't copy the trick again.

In DebuggerJobTest the wizard step finds the first showing JTextField and calls setText("Rex"). It then dispatches a KeyEvent by hand, KEY_RELEASED with VK_END, CHAR_UNDEFINED and a timestamp of 0. This is needed because the field only takes the text when a key is released. PluginJobsTest does the same thing inline. RunJobsTest has a private static type helper that does the same but stamps the event with System.currentTimeMillis(). Three copies that differ only in the timestamp is drift waiting to happen.

I'll move RunJobsTest's helper into WindowDriver as a public static type(JTextField, String). WindowDriver already holds the shared lookups these tests import statically, such as all, button and dialogWithButton, so it fits there better than in a test base class. Each test then imports type statically, and the java.awt.event.KeyEvent imports that are no longer used get dropped. The timestamp changes from 0 to the current time in the two inline copies. That shouldn't matter to the listener, but it's worth keeping in mind. The call must still run inside on(...) on the event thread, as it does now. No new test is needed. The existing wizard tests, whose Finish step must go through, already check that typing through the shared helper is still picked up.